On lessons played with the JZ video player, the study-time figures sent to the server are wrong. The full-duration report comes out in milliseconds while the position report is in seconds. The time recorded on leaving is capped against the other player's duration instead of the lesson actually playing. The JZ video also keeps playing when the screen goes to the background. On top of that, the brightness observer is registered on every resume but never balanced on the JZ path. Reported values should be consistent seconds for both players, background playback should stop, and the observer should not pile up.

The detail screen drives two players. A JZ player is used when `detail.getSty() == 2` and a play source is present, and a Tencent `playerView` is used otherwise. The pair report handles two states. For state 0 it sends `JZMediaManager.getCurrentPosition() / 1000L`, but for state 1 it sends `binding.videoPlayer.getDuration()` undivided. Both come from the JZ side in milliseconds, so the server gets seconds for one and milliseconds for the other. I'll divide the duration by 1000 as well and fix the comment that describes the two states.

`recordStudyTime` has a mismatch of its own. It reuses `offset` as the cap and always fills it from `binding.playerView.mDuration`, the Tencent player's duration. For a JZ lesson that value has nothing to do with the video being watched, so the elapsed `endTime - startTime` is capped against the wrong number. I want the cap chosen by the same sty/src test that picks the player: the JZ duration divided by 1000 for JZ lessons, `mDuration` otherwise. The comparison then has to use `offset` rather than reading `mDuration` again, or the two would disagree. Once I read the duration from the JZ player, the release path matters. It currently calls `JZVideoPlayer.releaseAllVideos()` before `recordStudyTime()`, and a released player probably no longer reports a meaningful duration. So the release has to come after the recording.

Lifecycle handling is lopsided too. `onResume` calls `JZVideoPlayer.goOnPlayOnResume()` and registers `brightnessObserver` every time. `onPause` only touches the Tencent player outside float mode, so a JZ video keeps running in the background. The observer is unregistered only in `onDestroy` and only on the Tencent path, so repeated resumes stack up registrations. I'll pause the JZ player in `onPause` when `binding.videoPlayer.currentState` is `CURRENT_STATE_PLAYING`, so `goOnPlayOnPause` is not called on an idle or finished player. I'll also unregister the observer there, which pairs it with the register in `onResume`. I'd rather do that than add an unregister to the JZ branch of the release path, because registration happens per resume, not per screen. The existing unregister in `onDestroy` may now run on an observer that is already unregistered. That probably does no harm, but it still needs a look. The Tencent pause logic with `pausedByUser` stays as it is.

The video task screen has the same shape, with `reportStudyTime`, `releaseAllVideos` and the SuperPlayer-only pause. It gets the matching treatment: record before release, a JZ-aware duration cap, and a JZ pause in `onPause`. Its observer is already unregistered in `onPause`. Both screens depend on `detail` or `taskModel` being non-null when they pick the duration source. In `recordStudyTime` the earlier guards should cover that, though it's worth confirming.

A test should check several things. The state 1 report must be in seconds and match the scale of state 0. For a JZ lesson, elapsed time longer than the video must be capped at the JZ duration in seconds. A Tencent lesson must still cap at `mDuration`. The study time must be computed before the JZ player is released. Backgrounding a playing JZ video must pause it, and after several pause/resume cycles exactly one brightness observer must be registered.